Response handlers across the app compare the server's MessageCode against bare numbers such as 302 and 201. These magic numbers are hard to read and easy to mistype. I'd like named status codes shared by every screen so each check states its meaning plainly.

In FragmentMTTR the response handler reads MessageCode into msgCode, which stays 0 if it can't be read. Only 302 leads to handling the result, for example building the graph arguments for JCBWebReports/MTTRGraphDashboard. Any other code shows the server message as a toast. The same literal 302 appears in login, change password and call status. Campaign screens compare against 201 in several places, including the OK-button listeners that read the msgCode field. A reader has to remember what each number means, and a mistyped 203 would compile silently.

I'll point every comparison at the shared constants in the StatusCode class under com.galretix.util.netwrok. FOUND replaces 302 and CREATED replaces 201. Values and branch logic stay as they are, so behaviour shouldn't move. This holds only if FOUND equals 302 and CREATED equals 201, so that's worth confirming. The package name "netwrok" looks misspelt, but that's where the class lives, so imports must use it. A test should assert that 302 still takes the result path here and that 0 or any other code still shows the toast.